The ad-show callback in MultiActionCallback still uses the old status type. It also closes the loading dialog through an unclear method name. Align it with the AdShowStatus enum that the app-open ad manager now uses, and make it plainly dismiss the loading dialog once an ad closes or fails.

In case 3, MultiActionCallback casts its argument to AdStatus and the captured callback to a function taking AdStatus. It invokes that callback, then on Closed or Failed calls L() on AdDialogHolder.loadingDialog. AppOpenAdManager now routes its interstitial path through MultiActionCallback with index 3, and it reports AdShowStatus. Casting that value to AdStatus is probably wrong, or at best inconsistent with the rest of the ad code. I'll switch the import, both casts and the two comparisons to AdShowStatus. I'll also call dismiss() in place of the unclear L(), assuming the dialog type exposes it; that still needs checking.

The ordering stays as it is: the callback runs first, and the dialog closes on Closed or Failed even when the callback is null. Other callers that still use AdStatus need a look. A test should confirm that Closed and Failed dismiss the dialog after invoking the callback, including with a null callback. It should also confirm that any other status leaves the dialog open.